The offset button on the mortgage management detail screen is held in a field named with a zero in place of the letter O, `btn0ffset`. It reads like a typo, is easy to mistype and hard to search for. Rename it to the intended spelling everywhere it is used.

The activity binds the `R.id.btn_offset` view into `btn0ffset` and uses that field to change its text, clickability and background once the status is settled (1) or submitted (2). It does the same after a successful submission. The view binding class assigns the field through `Utils.castView` and clears it in `unbind()`. Its error strings, "field 'btn0ffset' and method 'onMBtnOffsetClicked'" and "field 'btn0ffset'", name the field. The zero is only a spelling slip, since the view id and the handler both spell "offset" with the letter O.

I am renaming the field to `btnOffset` in the activity and in every use. The binding class assigns the field by name, so it must change too, along with both error messages. Otherwise a missing-view error would name a field that no longer exists. The resource id, the `onMBtnOffsetClicked` handler and the listener cleanup stay as they are. Behavior should not change. A compile plus a check that the button still updates and still clears on unbind is enough. I still need to search the project for any other reference to the old name.